The ad controller still targets the old ad SDK surface: the old loader callback, slot and ad-info models, the old splash class, and the old view-creation and listener-registration calls. The SDK has moved to a new manager and new models, so the controller has to follow. Its own callback should also use the result, error and closed naming that callers now expect. There is a second problem. When the SDK returns a view that cannot report load results, the load callback is never called, and the splash flow waits until its timeout. That case should fail at once.

Right now `requestAd` builds an `AdSlot` with the ad code and a 1080×1920 accepted size. It gets a view from `AdSdk.getAdManager()`, calling `createBannerView` in the offline path and `createView` otherwise. If the view is an `AdLoadListener`, it registers a `ResultListener` through `setLoadListener`. On error, that listener forwards the failure into whichever splash type the view is, `SplashAd` or `SplashAdAdapter`. The load outcome reaches the controller through an `AdLoader.LoadCallback`. The reporting helpers look up an `AdInfo` through `AdSelector.getAd(adCode, 1)`. The public `Callback` interface exposes `onShow`, `onFail` and `onFinish`.

The SDK these calls depend on has changed. The loader callback type now lives on `AdManager2`. Slots are built with `AdSlot2.Builder`, and `AdSelector.getAd` hands back an `AdSlot3`. The splash implementation to check is `PangleSplashAd`. View creation goes through `createInitManager` for offline and `createAppManager` for online. The listener is attached with `onAdLoaded2`. Those names are unclear to me, but they are what the manager exposes now. I'll check the other SDK files to confirm that the argument lists match what I pass today: slot, null and activity for offline, slot and activity for online. The builder chain of `adCode(...)` then `adViewAcceptedSize(1080, 1920)` then `build()` should carry over without change. Both reporting methods need the `AdSlot3` type, and both anonymous callbacks in `show` and `runLoad` need `AdManager2.LoadCallback`.

I'm also renaming the public interface to `AdCallback`, with `onResult`, `onError` and `onClosed`. This is a breaking change for every caller of `setCallback`, so I need to find all the implementers elsewhere in the project and update them in the same change. Only the names change. `onResult` still receives the offline flag, `onError` still receives the log string, and `onClosed` still fires once when `finished` is set, just before the callback is cleared. The places where the controller calls these stay the same: the launch path, the `runLoad` error branch, and the finish path.

The real behavioural fix is the branch for a view that is not an `AdLoadListener`. Today nothing happens there. `cb` is never called, so `runLoad` relies on `timeoutTask` to clear the state, and the `show` path may never resolve at all. I could extend the `instanceof` chain to cover more view types. That would still leave the final fallthrough silent, though. It is better to call `cb.onError(-1, ...)` directly when `cb` is non-null. That sends the case through the same error handling `runLoad` already has: it removes the timeout and notifies the caller's `onError`. The null check on `cb` matters because `requestAd` takes the callback as a parameter and I shouldn't assume it is always present.

There are some edge cases to think through. When `adView` is null, an earlier branch handles it, and I'll check that it still returns before reaching the new fallback so the error isn't reported twice. If the error callback runs synchronously inside `requestAd`, it happens before `requestAd` returns. `runLoad` sets `requested` before the call, so that ordering should be fine, but I'll look at how `show`'s `onError` behaves in that case. The `recordMetrics` call at the end of `requestAd` still runs after the fallback either way.

A test should use a stub manager that returns a plain `AdView`, not an `AdLoadListener`. It should then check that the load callback's `onError` fires with code -1, that the timeout is cancelled in the `runLoad` path, and that `AdCallback.onError` reaches the caller. Further tests should confirm that a `PangleSplashAd` error is forwarded through `fail`, and that `onResult` and `onClosed` fire with the same flags and ordering as the old methods did.